The new-task and medical-record screens carry small pieces of leftover and confusing code. A LinearLayoutManager is built and set to horizontal but never used, because the RecyclerView gets a GridLayoutManager instead. A variable named type holds a file extension. A File local is declared far from where it is used. The Android N check is written as the bare number 24. None of this changes behaviour, but it misleads anyone reading or changing the attachment handling. The code should be tidied so it says what it does, with behaviour left unchanged.

In NewTaskActivity the attachment click handler splits the file name on dots and takes the last part. It stores that in a variable called `type`, then switches on its lowercase form. `type` reads like the "type" intent extra the same block passes to PlayFileActivity ("local"), so I want to rename it `extension`. In the document branch, `File file = null` sits above the `path.contains("/")` check, but the file is only needed inside that check. I can declare it there and drop the null initialiser. Nothing reads it afterwards in the lines I'm touching, but I should confirm that before moving the declaration.

Further down, where the grid of illness images is set up, a LinearLayoutManager is created and set to horizontal. Then `rcBingqingImg.setLayoutManager(new GridLayoutManager(mActivity, 3))` is set instead, so those two lines are dead. The same dead pair exists in NewTaskActivity2 and ModifyMedicalRecordFilesActivity, so I'll remove it in all three. In ModifyMedicalRecordFilesActivity the LinearLayoutManager import then becomes unused. In this file I need to check whether anything else still uses LinearLayoutManager before touching the import.

The camera branch compares `Build.VERSION.SDK_INT >= 24`. Writing `Build.VERSION_CODES.N` gives the same value and says what is meant, alongside the existing ">=7" comment. I'll do the same in NewTaskActivity2. There I'll also tidy the related spots: the static `HORIZONTAL` accessed through an instance, and `setResult(-1)` in place of `RESULT_OK`. The view renames in the doctor search screens belong to the same cleanup. There is no behaviour change, so a test only needs to confirm three things. Image and document extensions still route to the same viewers. The grid still has three columns with the add tile last. The camera still uses the FileProvider URI on N and above.